The surah list parsing in ActivityAllSurahList stores each split line in an array named `_raw`. The name says nothing about the contents and does not match the project's naming style. It should be renamed so the field mapping reads clearly, with no change in behaviour. Similar parsing loops in other activities need the same tidy-up.

For each line of Quran/surah_list.txt, the loop in ActivityAllSurahList splits on "###". It reads index 0 as the serial number through Integer.parseInt. Indices 1, 2 and 3 become the Urdu name, English name and text. The comment describes the format as number, arabic name, english name, meaning. The array is called `_raw`, which is an odd, unclear name. The leading underscore is not Java convention, and "raw" hides the fact that these are the parsed fields. I'll rename it to `fields`, which says what the indices are. ActivityNamesOfALLAH uses the same `_raw` pattern, so I'll use the same name there to keep the two parsers alike.

This is a pure local rename. The split delimiter, the index-to-setter mapping and the parse behaviour all stay as they are. A line with fewer than four fields still throws ArrayIndexOutOfBoundsException, and a non-numeric first field still throws NumberFormatException. No test is strictly needed. An existing check that the surah list loads with the same serial numbers and names would show that nothing changed.